When the server answers a date request with text that is not JSON, the success callback in BaseDateNoDialThread crashes while writing its log line. The handler never gets the reply. Non-JSON replies should log harmlessly and still reach the handler as raw text.

In onSuccess I set msg.what to Result_Ok and try to build a JSONObject from the text, catching JSONException. The parsed object only feeds the Log.d line, while the handler gets the raw string under "result" in the Bundle. When parsing fails, j stays null, and calling j.toString() inside the log message throws a NullPointerException. That happens before the Bundle is set, so the callback dies and the message with the raw text is probably never delivered.

The smallest fix is to concatenate j itself. String concatenation renders a null reference as "null", so the log line survives, and valid JSON prints exactly as before. Guarding with an if or dropping the parse would also work, but the parse has no other use and the log is only diagnostic, so I keep the change small. I also update the comment to say that j is null for non-JSON text. A test should send a non-JSON body and check that the handler receives Result_Ok with that exact text under "result".